The Gson round-trip that reshapes a loosely typed status or code object into a typed bean takes two statements, with a throwaway intermediate string named differently each time. This appears in the avatar-status check and in the certification presenter. Tidy it into one consistent form without changing behaviour.

In MineFragment, before deciding whether to show the "waiting" notice, the code takes the avatar status from MemoryData's personal info bean and turns it into a Headbean. It does this by writing the status to JSON with Gson into a local string `s`, then parsing that string as Headbean. CertificationPresenter does the same thing twice, once with `cardMsg` and once with `msg`, to read a CardNameBean name. Those temporaries are never used again, and they add noise around a pattern that is already hard to follow.

I'm folding the toJson call straight into the fromJson argument at all three sites. The serialization and parsing stay exactly the same, so null handling and the later `headbean.getStatus().equals("waiting")` check are unaffected. A typed accessor on the source beans would be cleaner, but that is a larger change than this cleanup. Existing behaviour should hold, so a quick check that the waiting dialog still appears is enough.